The black gold spectral arrow has an item and an in-flight entity class, but no registered entity type for it. So the arrow cannot be fired or spawned. Shooting it should launch a proper projectile. The projectile should take its base damage from the arrow item it was made from and make whatever it hits glow, the way a spectral arrow does.

The entity-type registry holds WARPED_BOMB, WARPED_BREATH_AREA and others, all built with the same register helper and EntityType.Builder. Nothing is registered for BlackGoldSpectralArrowEntity. Its shooter constructor passes BGAEntityType.BLACK_GOLD_SPECTRAL_ARROW.get() to the AbstractArrow super constructor, and the items class registers a black_gold_spectral_arrow item. Without the matching registry entry, that reference has nothing behind it. I'm adding BLACK_GOLD_SPECTRAL_ARROW under the registry name "black_gold_spectral_arrow", the same name as the item, plus the import from the Shoot.Arrow package.

The entity type takes the (EntityType, Level) constructor reference. Its category is MobCategory.MISC, like the other non-mob entities here, and its size is 0.5F by 0.5F, the same as the breath area. The two-argument constructor is what the factory needs for spawning and loading the entity, so it has to stay. The registry name has to stay stable, because it likely keys saved entities, the renderer and lang entries. A client renderer for the new type probably needs to be registered elsewhere, and I should check that. A test should spawn the arrow from a shooter holding the item. It should check that the projectile uses this entity type and the item's base damage, that a hit target gets Glowing for 200 ticks, and that picking the arrow back up returns a copy of its item.